When you open an artist the server has no songs for, the artist screen's loading dialog never goes away, because the song request comes back with an error. Any answer from the server, success or failure, should end the loading. Otherwise the user is stuck behind a spinner. The browse tests should cover this case.

In FragmentArtist's onResponse for the artist's songs, dismissProgressDialog is only called inside the successful branch, after the list is set and the adapter is built. A 404 or any other non-successful response never reaches that call, so mProgressDialog keeps showing. The fix in FragmentArtist is to dismiss the dialog at the top of onResponse, before the isSuccessful check. The existing behaviour stays the same: only a successful response with a body replaces mSongData, renders the list and refreshes the cache. I'm not putting a dismiss in every branch, because one call at the top covers both error responses and a body that comes back null. The failure callback probably needs a separate look.

In BrowseTest, the test opens an artist first. It then seeds a cached artist preference for an unknown id, a9, whose songs request answers 404, and navigates there with Utils.goToArtist. It waits until the screen is a new FragmentArtist whose mProgressDialog exists and is no longer showing. Comparing against the previous screen keeps the already-loaded artist from satisfying the wait.